Several composables obtain the Android Context through an unclearly named accessor, `AndroidCompositionLocals_androidKt.IconCompatParcelizer()`, where the standard `getLocalContext()` composition local is expected. This makes it hard to see what is being read and to keep call sites consistent. Every such lookup should read `LocalContext` through its normal name.

In this file, two composable helpers each start a group with `composer.read(...)`. Each then fetches the Context by passing `AndroidCompositionLocals_androidKt.IconCompatParcelizer()` to `composer.RemoteActionCompatParcelizer(...)` and uses it as a remember key alongside `obj`. The accessor's name is unclear, yet the value is cast to `Context`, so it is effectively the LocalContext local. I'll point both call sites at `getLocalContext()` and leave the surrounding composer calls alone. Renaming `RemoteActionCompatParcelizer` or `read` here is a separate concern.

The same substitution is needed wherever `IconCompatParcelizer()` appears on `AndroidCompositionLocals_androidKt`. Some of those sites pass the local to `changed(...)` instead of `consume(...)`. That call does not read the value, so it should be corrected while I'm there. Some sites also cast to other key types such as `LocalContextKey` or `CompositionLocalKey` and should use `CompositionLocal`, with the import added where it is missing. A test should confirm these helpers receive the context provided through `LocalContext` and rebuild their remembered request when that context changes.